Most survey screens have no screen-level test coverage. Only the issues screen is exercised, and only for attaching a photo from the gallery. Its other fields go untested, and so do the pump house, well, trench, vendor, payment status, utilisation certificate and water user group screens. A regression in how these screens save answers, or in how they show the due dates they derive from earlier answers, would go unnoticed. We want Robolectric tests that drive each of these screens the way a user would and check that the right answers are stored and the right due dates appear.

The test class already has the helpers a screen test needs: `open` navigates to a drawer item, `confirm` accepts the save dialog, `answer` reads back a stored answer by question number, and the class also uses `hint`, `text`, `pickDate` and `idleUntil`. The one existing test, `issuesPhotoFromGallery`, opens the issues screen and only walks through attaching a gallery image to an `Imagetbl` row. It never checks the other inputs on that screen, and no other screen is tested at all.

I'll broaden the issues test first and rename it `issues`, since it will cover more than the photo. Before the gallery steps it types into the `forest` field, taps the matching save icon, confirms, and asserts that question "67" holds the text. The photo part stays as it is. Each of the other screens then gets a short test of its own, rather than one long test, so a failure points straight at the screen that broke.

Several screens show a "DTC" due date computed from an answer given on another screen. Pump house counts from question "1", and vendor counts from question "26". To set that up, I need a prior answer in the database without driving the other screen. A small `answered` helper can save a `Questionanswertranstbl` row directly, with the useruuid and dprno from the app. I call `open(R.id.nav_gen)` before saving it, probably so the activity and session are set up first, and then open the target screen so it reads the saved row. The expected strings come from the label text plus the offset the screen applies. For pump house that is "Date of Layout-DTC:21/03/2026" from 01/03/2026, and for vendor it is "Solar Grouting-DTC:12/05/2026" from 10/05/2026. Well and trench work the other way: the date picked on the screen itself drives the DTC of a later step. Picking 01/04/2026 on well should show "Pic Upto 5'-DTC:03/04/2026", and picking 28/04/2026 on trench should show "Complition Date-DTC:05/05/2026". I have to keep the label text exactly as the app spells it, "Complition" included.

Toggle buttons (pump house `toggleButton8`, well `toggleButton19`, payment `toggleButton9`) should save "yes" once confirmed. Date pickers should store the dd/MM/yyyy form under the screen's question number: 9, 21, 31, 39, 54 and 58. On the utilisation certificate screen the date should also appear in `date1`. On the water user group screen, `date2` is in fact a free-text field, so I set a name in it and save through `imageView25`, then expect question "60".

The tests should pin down four things: the question number each control writes to, the stored string format, the computed due-date labels with their exact offsets, and that confirming is what commits the answer. I'm not changing production code. If any expected offset turns out wrong against the screens, I'll need to look at the screen's date arithmetic rather than adjust the test.